The account model's getters for the logged-in user's ID and school carry an unexplained "2" suffix: getUserId2 and getSchool2. That suffix implies there is another, different version, which confuses everyone who calls them. I want them renamed to plain getUserId and getSchool, with every caller updated, so the names say what they return and nobody wonders which one to use.

In AccountModel, getUserId2 and getSchool2 simply read the stored user (falling back to emptyUser) and return its userId and school. I see no reason for the suffix, and it makes callers look twice. So I am renaming both to getUserId and getSchool and leaving their bodies untouched. Before that I still need to check that AccountModel has no other getUserId or getSchool, because a clash would either fail to compile or change which code runs. Keeping one name per value is cleaner than adding the new names as aliases next to the old ones. Aliases would leave two ways to do the same thing.

It is a pure rename, so every call site has to move in the same step. Here that means the three URL builders in WebViewActivity: buildActivityUrl, buildActivitiesUrl and buildSeminarsUrl. They keep building the same URLs with the same query parameters. Other callers include isCurrentUser, CommonFriendActivity, NoticeAction and FeedAction, and probably more elsewhere. A project-wide search for the old names should come back empty. Behaviour should not change at all. A test only needs to confirm the URLs still carry the school and userId from the account, and the compiler catches any caller that was missed.